The word-reading test for English homework (job 23) covers only one word, with recording started by hand. It never checks the real flow a student sees. That flow runs a countdown, plays the word's sample, then starts recording by itself. A silent attempt should score zero. After the last word the part's preview should open exactly once with the saved answers, and handing the part in from there should reach the server. Without coverage of this flow, regressions go unnoticed. A duplicate answer fetch, a preview that never opens, or a hand-in with the wrong ids would all pass. The test should cover the whole flow.

Today the test starts the word screen, grants the microphone, and feeds a steady tone at loudness 8000 through ShadowAudioRecord. It then taps recordRp to start recording, waits for 24000 heard samples, and taps again to stop. It checks the score text and its band colour. It reads the one set-answer-cache request inline, pulling the answer for id 11 out of the form body by a hard-coded offset of 24. That proves scoring and caching for a single word. It says nothing about how recording really begins, or about what happens after the last word.

In the real flow the screen probably opens CountDownActivity first and waits for its result. It plays the sample through MediaPlayer and only then records. So the test must drive the countdown instead of tapping record. I take the next started activity from the screen and build CountDownActivity with that intent. I wait until it is finishing and feed its result code back with receiveResult. For the sample to play under Robolectric, the file has to exist where the screen looks for it. So I create apple.mp3 and desk.mp3 under FileUtil.getInteractiveCachePath. I register each with ShadowMediaPlayer as half a second long, so completion fires and recording follows.

The second word checks the silent case and moves the flow to its end. I make speak take the loudness as a parameter, so speak(0) yields silence. I tap nextTv and wait until the word reads "desk" and 24000 samples are heard, which shows recording started on its own. Then I stop and expect a score of "0" and a second cache request. Parsing the cached answer now happens twice, so I pull it into a small helper. It finds the key from the id instead of a fixed offset and adds content_id, matching how the server probably stores each answer. That lets me reuse both sent answers as the get-answer-cache reply.

The risky part is the move to the preview. After the last word the screen should fetch the saved answers once and open XSWordPreviewActivity. A likely failure is the answers coming back to a second fetch rather than the preview. So after the screen finishes I sleep briefly and idle the main looper. Then I assert exactly one get-answer-cache request. A plain wait for the first request would not catch a duplicate arriving a little later. I also check that PreviewCacheEntity's answerJson equals the saved array. And I check that the next started activity from the application, not the screen, is the preview.

Last, I build the preview from that intent and tap commitBt. Then I check that app-task-submit is called with result_id "r1" and category "1", the same job id and category as the cache requests. The server needs a canned reply for that path, answered up front next to the cache path. The get-answer-cache reply is registered only just before the final tap, once both answers are known.

The test is renamed to describe the whole flow, and the class comment is updated to match. Only this test file changes. If any step fails, that points to a real gap in the screen's behaviour, not something to work around in the test.